The list-click handlers in the player list fragments call the row index `arg2`. That hides what the value is and makes the code harder to follow. Other leftover names elsewhere have the same problem. Rename them to say what they hold, with no change in behaviour.

In WhosColdFragment, the `onItemClick` listener takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses `arg2` to index into `players`, then passes the result to `PlayerDetailActivity` as the "Player" extra, together with `league`. The comment already says the index points into the fragment's filtered list, which is the same list the adapter shows. So `arg2` is the clicked row's position, and naming it `position` makes that clear. The other parameters are unused, so I leave them as they are. This is only a rename and does not change what the handler does. The cast to Serializable and the extras stay the same.

WhosHotFragment has the same handler, and its comment names `arg2`. I rename the parameter there and update the comment so both fragments read alike. Other unclear names in related files get the same cleanup: `respondToTrade2` in PendingTradesFragment, the `drop...Sql` names in DatabaseManager that actually hold CREATE statements, and `mBundle1`/`mBundle2` in PlayersFragment. No new test is needed. I only need to check that it compiles and that tapping a row still opens the right player.